When someone saves institution details without choosing a sector or a structure, the app shows a "please select" toast but still sends the update. The request goes out with an empty selection. If either spinner is left unselected, saving should stop with only the toast, the same way missing year or address already block the save.

In InstitutionDetailsClickListener, the else-if chain checks the text fields in order and calls setError on the first empty one, which stops the save. Once every text field is filled, the final else checks the two spinners. A position of 0 on sectorSpinner or structureSpinner means nothing is selected. The code shows please_select_sector or please_select_structure with AppUtils.showToast and then carries on. It calls ProgressHelper.show and builds the request to ApiUrls.UPDATE_INSTITUTION_URL anyway. The comment even says the update continues either way. That is the bug: the toast warns the user, but the request is still sent.

I'll make each spinner check its own branch in the else-if chain, after the address check. Only the first problem then produces feedback, and the request runs only in the final else. This matches how the text fields are handled, and it avoids adding a separate flag or an early return. A side effect is that when both spinners are unset, the user sees only the sector toast. That is acceptable because the chain reports one issue at a time. I'll reword the comment so it no longer says the update continues. Tests should check that neither a sector nor a structure at position 0 shows the progress dialog or sends the request, and that valid selections still submit.